The invite screen's composable body keeps its remembered slot values in locals named objK through objK8. Each one is read from the composer, filled in when the slot is empty, and then cast to a typed local. The numbered names say nothing about which slot holds what. A reader has to trace each one down to its cast to learn whether it is the card constraints, a click block or the send handler. I want each of these locals to name the value it holds, so the screen reads clearly and stays safe to edit. Behaviour must not change at all.

Eight times, the body of this lambda does the same thing. It starts a replace group with a fixed key, reads composerImpl.rememberedValue() into an Object local, and compares that local against ComposerEmpty.EMPTY. If the slot is empty, it stores a value and calls updateRememberedValue. It then casts the local to a Function1 or Function0 and closes the group. The remembered values are the card, spacer, button, label and card-scope constraint blocks from ConstraintBlocks, plus the card and spacer clicks from ClickBlocks. The send click differs: it is rebuilt whenever changedInstance(onInvite) reports a new instance, and it is a SwitchLambda wrapping onInvite. The only problem is that the raw locals are called objK, objK2 and so on. The typed locals after the casts already have good names, such as cardConstraints, cardClick and sendClick.

My plan is to rename each raw local after what it holds, with a "remembered" prefix: rememberedCardConstraints, rememberedCardClick, rememberedSpacerConstraints, rememberedSpacerClick, rememberedButtonConstraints, rememberedSendClick, rememberedLabelConstraints and rememberedCardScopeConstraints. The typed local keeps its current name. The prefix marks the untyped slot value before the cast. I considered giving the raw local the final name directly and dropping the cast local, the way FriendsHeaderLambda casts inline. Here, though, the typed locals are used further down: cardConstraints goes to constrainAs, and cardScopeConstraints is invoked later. Keeping both names avoids reshaping those call sites, so the change stays a pure rename. The ExpandableSectionContent locals use the same prefix style, so the code stays consistent.

Nothing else must move. The group keys passed to startReplaceGroup stay exactly as they are. The existing comment warns that those keys must stay stable and distinct, or the cached slots are lost between recompositions. The order of rememberedValue and updateRememberedValue calls stays the same. So does the shared empty local, and so does the condition for the send click, changed || rememberedSendClick == empty. The comments about the card being made clickable with a cached block rather than onInvite, and about the label sharing inviteButtonId with the NextButton, still hold as written, so I leave them in place.

One edge case needs care. In the send click block, changed is computed before the slot is read. A rename must not reorder the changedInstance call relative to rememberedValue, because the composer's slot cursor depends on that order. Keeping each statement where it is avoids that. I also have to make sure every use is renamed together within each block: the comparison, the assignment, the update and the cast. A missed one would leave a stale reference to objK-something that no longer exists. The compiler would catch that, so a mismatch cannot slip through silently.

The sibling classes that build remembered slots in the same way get the same treatment, so naming stays consistent across them. Those are FriendsHeaderLambda, RecommendUserItems and ExpandableSectionContent. Each one's remember logic stays as it is. Only the locals change.

For testing, there is no behaviour to assert beyond what already holds. A composition test of the invite screen would be worth keeping green. It should check that the constraint and click blocks stay the same instances across recomposition. It should also check that replacing onInvite produces a new send click wrapping the new callback, while the constant blocks stay cached. If a test like that already exists, it passing unchanged is the real check that the rename kept the meaning.